If a player opens the Eye of Agamotto and logs out while it is still open, the Time Stone's floating entity stays in the world. It gets saved with the chunk, and the Eye goes on thinking it is open. When the player logs out, the stone should go back into the Eye and the Eye should read as shut. That way no orphaned stone can be picked up or duplicated, and the Eye works normally when the player returns.

Opening the Eye pulls the Time Stone out as a HeavyItemEntity that floats near the player. EyeAbilities tracks it in the FLOATING map, keyed by the player's UUID. I see per-tick handling that keeps the stone moving and emitting particles. Nothing runs when the player leaves. The entity stays alive in the level and is probably saved with its chunk. The Eye's stack also keeps its open state, so the stone ends up in the world and, logically, still in the Eye as well.

The fix is to subscribe to PlayerEvent.PlayerLoggedOutEvent in EyeAbilities. For a ServerPlayer, I take the entry out of FLOATING, discard the entity if it is still alive, and use findOpen to locate an open Eye and set it to EyeItem.SHUT. Handling this at logout is better than relying on the tick handler to notice a missing player. Logout fires before the player and chunk are saved, and a tick check would run too late for the save. Removing the map entry also keeps a stale UUID from leaking. The null and isRemoved guards cover a player who had no stone out, or whose stone was already cleaned up some other way.

The test has a second player join with the Eye on the chest and the Vishanti flag set. It opens the Eye through ServerAbilities.use, the same path the ability key's payload takes, and asserts that exactly one Time Stone entity is nearby. Then it removes the player from the player list and asserts that the entity is no longer alive and that the Eye's state is SHUT. A finally block removes the player if something fails partway through, and then restores the artifacts.